The icon-editing screen carries leftover clutter: a local variable that only copies another path string, temporary bitmap variables that are assigned once and immediately handed on, and float casts on divisors that already get promoted to float. This makes the icon loading, scaling and crop-result code harder to read than it needs to be. It should be tidied with no change in behavior.

In the icon-loading method, `defThemePath` simply repeats `path` before building `themeFile`, so I build the file from `path` directly. In the crop-result branch, a `bitmap` local is read from `tempFile` and then copied into `b`, so I assign the `BitmapUtil.getBitmap(tempFile)` result to `b` directly. In the scaling helper, `hScale` and `vScale` cast both operands to float. Once `width` or `height` is a float, the int divisor is promoted anyway, so the second cast does nothing. Dropping it keeps the same float division, and the 0.2f floor in `Math.max` stays as it is.

I'm deliberately not touching anything else in that helper. The way `w` and `h` are read from the icon, and how they feed `createBitmap`, is unclear to me and deserves its own look rather than being folded into a cleanup. The same kinds of tidy-ups (redundant casts, single-use locals) go into the neighbouring launcher classes. Because nothing changes behaviorally, existing tests should pass unchanged. At most, a test could pin down that a scaled icon has the same dimensions as before.